The check for whether a scheduled finish time is too soon contains a second condition that can never be false once an earlier target has been moved to the next day. It misleads readers. It should be simplified here and in the copies of this check elsewhere, with no change in behaviour.

In setStartPre, curT and finT are minutes since midnight taken from the current time and the chosen time. When finT < curT, 1440 is added to finT. After that step, finT is never less than curT, so the clause curT <= finT in the timeout test always holds. The prompt really depends only on curT + duration >= finT. The extra clause suggests a case it never catches, and the doc comment repeats it in its 08:00/08:30 example.

I am dropping the clause and trimming the comment to match. I keep the next-day wrap rather than moving the logic into the condition. The same pattern appears in the other cooking-option and recipe-step screens, so I update them together to keep them consistent. A test should pin down that behaviour does not change. Now 08:00, duration 60 and target 08:30 shows the prompt. A target exactly at now plus the duration still shows it, because the comparison is >=. A target equal to now is not wrapped and shows the prompt. A target earlier than now is treated as the next day and is scheduled.